Finalizing an inventory cycle does not work against the transaction header DAO. The finalizer looks up an owner's headers for a cycle and removes an area's header by names this DAO does not offer. It should be able to do both, so finalization can clear and rewrite computed areas.

The DAO already does both jobs under other names. getItemsByOwner returns an owner's headers for a cycle, and deleteItem takes a cycle, an owner and a type and removes that header. The finalizer, though, asks for them under different names and in store terms. The class already bridges a caller in the same way: applyRecords only forwards to saveTransactions for the OSA download. I'll follow that pattern and add thin forwarding methods, getItemsByStore and updateQuantity. Rewriting the queries or renaming the existing methods would break their current callers. The name updateQuantity is unclear for something that deletes, so I'll note in a comment what it really does.

The cycle id stays a nullable Long on the lookup, as the finalizer passes it, and I forward it unchanged. The area delete takes primitives in cycle, store, type order. I'll check that this order matches deleteItem, since a swapped pair would quietly remove the wrong header. A test should pin down two things: the lookup returns exactly what getItemsByOwner returns, and the delete removes only the header for that cycle, store and area, leaving other areas and cycles alone.